Deleting a tree that contains a symbolic link to a directory currently follows the link and empties the linked directory, even when it lies outside the tree. Users lose files they never asked to delete. A link should be removed as a link, and its target left untouched. Separately, asking for a writer with a BOM and a charset name other than exactly "UTF-8" fails only after the file has been opened, so the file is already touched and a stream is left open. A rejected call should leave the file as it was.

In `delete(Path)` the check `Files.isDirectory(path)` follows links, so a symbolic link to a directory goes into `purgeDirectory`. That deletes the linked directory's entries and then the link. `purgeDirectory` makes the same check for each entry, so a link anywhere inside the tree has the same effect. The existing comment even documents this as intended. I'll pass `LinkOption.NOFOLLOW_LINKS` at both places. A link then falls through to `delete(path, force)`. I still need to confirm that this removes the link entry itself and doesn't resolve it. I'm not switching to a walk with `Files.walkFileTree`, because the existing recursion over `list` is fine once the directory test stops following links. `mkdirsEmpty` probably goes through these same helpers, and I should check that it now drops links too.

In the writer factory, `getFileOutputStream(file)` runs before the charset check when `writeBom` is set. A rejected name such as "utf-8" therefore throws `UnsupportedOperationException` with the stream still open, and the file has probably already been created or truncated. Moving the exact-match check ahead of opening fixes both problems. The comparison stays exact, because only the UTF-8 BOM is supported. There is also a smaller gap: if writing the three BOM bytes throws, nothing closes the stream. I'll close `os` and rethrow the `IOException`.

The test should create symbolic links to a source directory both at the top of a copied tree and inside a kept subfolder, then run `mkdirsEmpty` and `delete`. It should then assert that the tree is gone and that the source file still reads "deep".